VerticalScrollView's onInterceptTouchEvent switches on bare numbers, 0 and 2, for the touch actions. A reader has to rely on comments or memory to know which gestures these are. The cases should name the actions directly so the intent is clear, with no change in behaviour.

Today onInterceptTouchEvent switches on ev.getAction() with case 0 and case 2. Case 0 clears totalDx and totalDy and records lastX. Case 2 reads the current coordinates and adds the absolute steps to the running totals. The comments above each case explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The code is correct, but the meaning sits in the comments instead of the labels. The same cleanup is going on in PopupSpinner and RichEditTextView, which are swapping raw indexes, sizes and visibility values for named ones.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. They are compile-time constants with those same values, so the switch behaves exactly as before. I'm keeping getAction() rather than moving to getActionMasked(). That would not change which events these two cases match, and this task is a rename only. The comments now repeat what the labels say and could be trimmed later. A test should confirm that a DOWN resets the totals and that a sequence of MOVEs adds up the same way as before.